After a trade login, the server's login notices are never shown. These include the risk-test requirement and risk-level notices, and the user goes straight into trading without seeing them. The notices should appear once, right after each successful trade login, when the user lands on the trade tab.

In TradeLogin, a successful login calls remember(account), stores typeId, account and branchId in LoginManager's loginInfo, clears needRelogin, and then handles pendingBundle or the gotoFlag routing. Nothing here triggers the 11100 notices request. The login activity is not the right place to show them. It finishes or routes elsewhere, so the notices would be lost or shown over the wrong screen. The trade tab's main fragment already runs on resume and is where the user ends up.

So the login only sets a static TradeLoginInfoScreen.noticesDue flag. DelegateMainFragment calls showAfterLogin, which adds the viewless notices fragment only if the flag is set, the user is still logged in, and the host is added. It clears the flag before adding the fragment, so a later resume does not show the notices again. The flag is set before the pendingBundle and gotoFlag branches, so every successful login path marks notices due. A test should pin down that one login shows the notices once, and that a second resume does not show them again.